The progress dialog fragment is built on a progress model whose members are being renamed. The fragment's style and increment setters and its refresh path must keep working with the renamed model. Otherwise the fragment no longer builds and the progress dialog can't be configured.

Right now the fragment reaches into `progressModel()` directly. `setProgressStyle` writes `style`, `setProgressIncrement` writes `progressIncrement`, and the refresh path calls `update(dialog, activity, this)`. That refresh runs only when an activity is attached and `getDialog()` is a `ProgressDialog`; otherwise it is silently dropped. The model now exposes `progressStyle`, `progress` and `configureDialog` in place of those members. I'm not adding compatibility aliases, because they would keep two names for the same state. So the fragment has to follow the new names.

The guard around the refresh stays exactly as it is. Only the method it calls changes. One point needs a look: the increment now lands in a field called `progress`. I need to confirm in the model that `configureDialog` applies that field as the increment and not as the current progress value. I also need to check other callers of the old members.

A test should set a style and an increment, trigger the refresh with a live `ProgressDialog`, and check that both values reach the dialog. It should also check that nothing happens while the fragment is detached.